Effects and shader-uniform effects share the same idea of per-index values and per-pass hooks, but only the Effect class carries the value store and hooks, and the two use different method names. Callers cannot treat any FlaggedBase uniformly. Wanted: one common contract on the base type.

Right now Effect allocates its own values array as float[count] and aliases it to value. It defines adjustValue, which returns the value unchanged, and requiresPass, which returns false. ShaderUniformEffect extends FlaggedBase directly and uses its own names: bindLocations, needsTimer, needsColorMatrix, getPayload and getBlob. Code holding a FlaggedBase therefore cannot store a value or ask for a shader key without knowing which subclass it has. I am moving the value store, adjustValue and requiresPass down into FlaggedBase. Because FlaggedBase's constructor takes the same count that Effect passes to super, the array length stays the same. Effect's value alias still works, since super assigns values before it runs. I prefer this to casting per subclass at each call site.

FlaggedBase also gains abstract getKey and getEncodedSource. For Effect, I make them delegate to getShaderSource and getExtraShaderSource. ShaderUniformEffect's methods get renamed to bindUniforms, isTimeDriven, isBounded, getKey and getEncodedSource, along with their doc comments and super calls. Other callers of the old names probably exist and still need a look. A test should cover setValue: it returns false for a negative index and for an index at or past the array length, and it stores adjustValue's result otherwise. It should also check that Effect's getKey matches getShaderSource.